The sealed-class serializer builds its descriptor with its own private implementation of the descriptor interface, written separately from how other serializers get theirs. That duplicates logic: element lookup, the "unknown name" index and the annotation lists are all hand-coded here. It also means the sealed descriptor may not behave like other descriptors in equality, hashing or printing. Please build the sealed descriptor, and its nested "value" descriptor listing the subclasses, the same way other descriptors are built. Element names, kinds, order and child descriptors must stay as they are now.

Today the `SealedSerializer` constructor fills `classToSerializer` and `nameToSerializer` from the subclasses, then builds a private `Descriptor`. That class holds a serial name, a kind, a name array and an element array, and implements each `SerialDescriptor` method by hand. The outer descriptor has kind SEALED and two elements, "type" (the string serializer's descriptor) and "value". The value descriptor is named "kotlinx.serialization.Sealed<" plus the base class's simple name, has kind CONTEXTUAL, and has one element per entry in `nameToSerializer`. `getElementIndex` returns -3 for a missing name, `isElementOptional` is always false, and `getElementAnnotations` returns `InitialPageSize.INSTANCE`. That constant's name is unclear, but it is what serves as the empty annotation list here.

The problem is that this one-off class lives apart from the common descriptor path. Anything the shared implementation provides that this class lacks probably does not hold for sealed descriptors: equals and hashCode, toString, and whatever else the interface defaults to. The -3 sentinel is a separate copy of a convention that ought to exist once. Keeping a parallel class also means every later change to descriptors has to be repeated here.

I will use the existing `DescriptorElementsBuilder` and `BuiltDescriptor` instead of a new builder or a fixed-up private class. First I create a builder for the Sealed<...> name and add one element per `nameToSerializer` entry, using the entry's key and `getValue().getDescriptor()`. I wrap that in a `BuiltDescriptor` with kind CONTEXTUAL and an element count of `values.elementNames.size()`. Then I create a second builder under `serialName` with "type" and "value", and wrap it as a SEALED `BuiltDescriptor` with count 2. `InitialPageSize.INSTANCE` goes in the same argument position I expect the other builders use. I still need to check that the position is the annotations/type-parameter slot and not something else.

Element order matters because encode and decode use indexes. The old code took `keySet()` of the same `HashMap` and then looked up each name, so iterating `entrySet()` gives the same order. The map keys are unique, so the builder cannot see a duplicate element name. An empty subclass list gives a CONTEXTUAL descriptor with zero elements, as before. Encoding still writes index 0 and index 1 against `this.descriptor`, and "type"/"value" keep those positions. The `List` import is only used by the class I am deleting, so it goes too. No other file should need changes, though I should confirm nothing outside refers to the private class, which seems unlikely.

A test should pin down the following. The descriptor's serial name and SEALED kind, two elements named "type" and "value", and a string descriptor at index 0. The nested descriptor's name and CONTEXTUAL kind, its element names matching the subclasses' serial names, and each child descriptor matching its subclass serializer's descriptor. `getElementIndex` for an unknown name should give the builder's standard unknown value. A round trip of a sealed value should still encode and decode.